UserAdapter has a private helper named `shoeDeleteDialogBox`, a typo for "show". It opens the confirmation dialog before an account is deleted from the user list. The name reads as nonsense and slows down anyone maintaining the account-switching screens. It should read clearly, with no change in behavior.

In UserAdapter, a click handler checks whether the clicked user's token differs from `mAuthToken`. If it does, the handler calls `shoeDeleteDialogBox(user)`. That method builds an AlertDialog asking "Are you sure you want to delete this Account". The only problem is the misspelled name. I'm renaming it to `showDeleteDialogBox`, which fits the usual show-prefix pattern for methods that display a dialog. The method is private, so the rename can only affect callers inside this class. The one call site in the click listener changes along with the declaration. The token check and the dialog contents stay exactly as they are.

This is part of a wider naming cleanup. Alongside it, UserViewModel's `getmAllnotes` becomes `getAllUsers`, and `isAlreadtAvailable` becomes `isAlreadyAvailable` in the sign-in and sign-up activities. No new test is needed. A successful compile is enough to confirm that no reference to the old name remains in this class.